The wallpaper adapter has a public static helper whose only job is to hand back the adapter's own context. The click handler routes through it even though it can read the field directly. The apps and memes adapters have the same kind of helper. These helpers should go away so the adapters' public surface stays small and the click code reads plainly, with no change in behaviour.

In WallpaperAdapterAds, the click listener for a wallpaper item calls contextOf(WallpaperAdapterAds.this) twice. It uses it once to build the Intent for WallpaperDetails and once to call startActivity. contextOf is public and static, and it only returns wallpaperAdapter.context. The listener is an anonymous inner class, so it can already read the outer context field directly. The static helper is an odd indirection that widens the class's API for no benefit.

I'll remove contextOf and use context in both places. The path and small extras stay as they are. The same cleanup applies to getContext in AppsAdapter and to hasStoragePermission and saveBitmapFrom in MemesAdapter, whose callers can call checkStoragePermission and saveBitmap directly. Any other callers of these public statics elsewhere in the project still need a look. A check should confirm that tapping a wallpaper still opens the details screen with the same path and thumb extras.